On the spam screen, the selection action footer is not tied to selection. It can be visible even when no message is selected. Also, each row in the blocked-numbers list has no labelled delete control, so users cannot easily remove a single number. The footer should appear only after a message is selected, and each blocked row should offer a "Delete" control next to the number.

The spam security test already opens the spam page and waits for the sample scam text. It checks that the list's loading_view stays GONE. Then it taps the block-list title and finds the row for 0688000111, the row whose only text is that number. The row must be shorter than its RecyclerView, and the list must offer "delete all". Nothing yet checks layout_action_footer. My reading is that this footer currently appears before any selection, probably because its visibility is never bound to whether something is selected. The blocked-number row has nothing that reads as a delete action. The fix is in the layouts and activity code, which still need a look; this file only gets the test expectations.

In the test I assert that layout_action_footer is not shown on first load. I use isShown() rather than checking getVisibility(), because a hidden parent also counts as not shown, which is what the user sees. For the blocked row, I change the expected texts to the R.string.delete word followed by the number. That pins the word to the shared delete string, and it pins the text order, because texts() returns a list. If the delete control sits after the number in the row's view order, this equality fails, so the layout has to put it first. The height check and the delete_all_msg check stay as they are. That makes sure adding the control does not stretch the row back to full list height.